On the VA bill payment screen, the total price is missing when the checkout detail response has no fee, even though the payment amount is known. Separately, the expiry countdown can show flickering or competing values when the detail loads more than once. The total should always show, and only one countdown should run.

In handlePaymentDetailResponse the total is built with a safe call on data.fee, so when fee is null the whole expression is null and the payment amount is dropped with it. A missing fee should probably count as zero, not wipe out the total. Defaulting the fee to 0 before adding data.payment?.amount (itself defaulting to 0) keeps the existing shape, and the result is never null. How the formatting code downstream treats the value, and whether it still expects a nullable one, needs a look.

The countdown setup assigns a fresh CountDownTimer to countDownTimer every time without stopping the old one. So a second response leaves the earlier timer ticking and writing to the same text view. Cancelling the existing timer just before creating the new one fixes this, and on the first call the null-safe cancel does nothing. A test should check the total when fee is null and that a second load leaves only one timer running.